The feedback-history list adapter, like several other list adapters and screens in the app, is written against the quick-adapter library through short, opaque names: classes c_2 and f_2, and methods y, I, o, A0 and a. Nobody can tell at a glance what a call like helper.o(id, false) does, which makes these adapters hard to read, review and change. The goal is for this adapter to use the library's ordinary readable API, so its code says what it does. Row binding, reply visibility and photo-tap behaviour must stay exactly as they are today.

Right now FeedBackHistoryAdapter extends c_2<FeedBackHistoryInfo, f_2> and does its binding in an override called y. In y it sets the time, the phone model plus OS version, and the description text through I. It maps suggestion types "1", "2" and "3" to a question_type label, and any other type gets no label. It toggles reply_line_view, reply_txt and reply_context through o according to TextUtils.isEmpty on the reply content, and it always writes the reply text. After that it builds a nested PhotoGridAdapter and hooks up a click listener through A0 with an anonymous c_2.k whose method is a. That callback passes the grid's data and the tapped position on to photoClickListener.

The behaviour is fine. What is wrong is readability: none of those names say what they do, so anyone touching this code has to guess. The same library is reachable through its usual package, com.chad.library.adapter.base. From how each call is used, I can map the names: c_2 is BaseQuickAdapter and f_2 is BaseViewHolder. y is convert, I is setText and o is setGone. A0 with c_2.k and a is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.

I am changing this adapter in the same way as the sibling adapters: TimeSpanAdapter, ParentIdentityAdapter, ClassListAdapter, and the click wiring in FeedBackActivity and FeedBackSuccessActivity. That way the whole set speaks one vocabulary. I could keep the short names and just add comments, but that leaves every call site opaque and needs two different APIs kept in mind. Keeping the same mixed base class would also block this file from compiling against PhotoGridAdapter once the other files move over. It is a rename only. The method bodies, branch conditions and listener logic stay the same.

The edge cases are about keeping meaning, not adding any. The setGone calls must keep the same boolean per branch: false when the reply is empty, true otherwise. The suggestion-type branches keep using equals on "1", "2" and "3", and any other value still leaves the label as it was. That can show a stale label on recycled rows, as it does today. The reply text is still set without any condition. The nested grid still gets a fresh three-column layout and adapter on each bind. The photo callback still relies on setPhotoClickListener being called before any tap; a null listener would throw, exactly as before.

Other code has to move with this. PhotoGridAdapter has to extend the readable BaseQuickAdapter, or the setOnItemClickListener call here won't resolve. Anything that calls this adapter's old short methods, or passes it where a c_2 is expected, needs to switch over too. Those callers probably include the feedback-history screen, and I still need to check them. I also need to check whether the library's setGone really means "visible when true" in the version we build with. The current calls pass true for "show", so the mapping only holds if it does.

A test should bind a history item with a non-empty reply and one with an empty reply. It should assert that the reply line, title and content are visible in the first case and hidden in the second. It should check that suggestion types "1", "2" and "3" produce 功能异常, 产品建议 and 其他问题 respectively. It should confirm the time text and the "model version" text. Finally, tapping a photo in the nested grid should call onPhotoClick with the grid's data list and the tapped index.